On the login flows, tapping "send code" is reported to analytics as a hot-search click instead of a verification-code request. The forgot-password page is affected too. The event also doesn't say whether the code was actually acquired. Product analytics needs the correct event name, the page it came from, and the acquire flag, so that code-request funnels can be measured.

In BuryingUtils, the helper that reports sending a code sets the page on the ConvertQtBean by type, with type 2 mapping to forget_password_page. It then calls BaseUserActionQtTrack.hot_search_click. That is a copy-paste slip, so every code request lands under the wrong event name. The right sender already exists: get_verification_code_click in BaseUserActionQtTrack. Its map only carries page_name and page_id, though, so I also need to put is_acquire from the bean into it. Its doc comment should say that is_acquire is left out when not set. I'm relying on the existing map handling for that, which I should confirm drops null values the way the comment will claim. I'd rather fix the call site and extend the existing sender than add a new tracking method, because the login page probably already routes through get_verification_code_click. Whoever sets is_acquire still needs a look.

For the test in ForgetCipherActivityTest, I create a user and clear QtTrackAgent's recorded events. Then I launch the activity with fromPage 1 and click tv_send_code. Sending is asynchronous, so I wait until some event carries page_id forget_password_page. Then I assert that there is a get_verification_code_click event with is_acquire "1", and print the event list on failure so a wrong name is easy to spot.